When the navigator tree receives a topology change that adds an item back under an existing branch, the item does not take its sorted place among that branch's children. A host re-added under HOSTS should appear between its neighbours in the order the branch sorts by. Today it seems to end up wherever insertion leaves it, probably last. As a result, the navigator stops matching what a fresh load would show, and users lose the ordering they rely on to find items. Re-added items should land in sorted position, and a test should cover it.

The navigator's model is a PBasedTree. On a TOPOCHANGEEVENT, the TopologyChangeEventHandler asks for the changed branch through a TOPOLOGY request and merges the result into the existing tree. The existing tests in this class cover removals: hostA disappears from the tree, and HOSTS ends up with zero children. For an addition, the merge probably adds the node and an edge from its parent. A PBasedTree keeps children in edge-insertion order, so the new host would follow whatever siblings were already there, regardless of any ordering the branch expects.

The portal sends the added item as a small tree: the parent (HOSTS, PLATFORM) with the new host below it. The host carries its display key under "-1022". It also carries "-1600" whose value is "-1022", which probably names the property the branch sorts by. So I want the handler to read that sort key from the incoming item and find the first existing child whose key sorts after it. The new node goes before that child, or at the end if there is no such child. The alternatives would be to re-sort the whole branch after every addition, or to reload the parent from the portal. Both cost more and could reorder things the user has already expanded or selected. A targeted insertion keeps every other node in place. I still need to check what insertion primitive PBasedTree offers. If addEdge only appends, the tree may need a positional variant, or the handler has to rebuild that parent's child edges in order.

Edge cases matter here. A branch with no existing children should just get the item. If the item lacks the sort property, or the property it names is missing on some sibling, I should fall back to appending rather than fail. Equal keys should place the new item after the existing equal ones so the result is stable. If the node is already in the tree, it should not be duplicated.

For the test I need a RequestExemplar that answers TOPOLOGY requests. In executeRequest it builds that HOSTS-plus-hostB tree, and it returns null for other request types so the rest of the framework is unaffected. I register it with RequestFactory, build the navigator, give hostA its "-1022" key, and add hostC under HOSTS. That leaves the existing children as hostA then hostC. I then dispatch an add event for hostB through a TopologyChangeEventObserver wired to the handler, with "-2000" set to the context's model request as the other tests do.

The assertion walks childNodes(hosts) and joins the "-1022" values. It must pin the exact sequence "hostA hostB hostC ", so that appending, which gives hostA hostC hostB, fails, and so does insertion at the front. I also need the PBased, RequestExemplar, RequestFactory and Enumeration imports.